The task detail dialog gets its task from a separate progress stream on the task model, not from the task itself. That second stream serves no other purpose. The dialog should take its task from the model's task state, either the cached task or its load.

Today BucketChecker keeps two lazies built from ResultSupplier. One is resultLiveData with selector 0, which also backs taskState. The other is progressLiveData with selector 1. TaskDetailDialog observes progressLiveData, so the dialog goes through a progress feed to reach what is really the task. I want a single task stream per model, so I'm dropping progressLiveData. The dialog will then observe taskState with the same ModelObserver. I'm keeping taskModel assigned before onDestroyView can run, because that method throws when it is null. I'll also update the class comment to say the model now serves the painting screen, the finish screen and the task detail.

ResultSupplier probably still has a branch for selector 1. That branch and any other users of progressLiveData need a look and likely cleanup. ModelObserver also needs checking, since it must handle the task value and not a progress value. A test should confirm two things. First, the dialog gets the cached task when one exists. Second, it gets the loaded task when the cache is empty.